On both map screens, the live-location screen and the traffic screen, location only works when GPS is switched on, even though the fix actually comes from network location. With GPS off but network location on, the user sees "Enable GPS" and gets no position, and sharing says "Location not available". Both screens should use whichever of GPS and network location is enabled, and show "Enable GPS" only when both are off. Leaving either screen should also stop its location updates, so a closed screen no longer keeps listening for location.

Both activities decide in getMyLocation whether location is available by asking only whether the GPS provider is enabled. The cached fix and the update request both come from the network provider. These two parts disagree. With GPS off and network on, the user is told to enable GPS and nothing is requested, although a network fix would work. With GPS on and network off, updates are requested from a provider that is disabled. The location listener is also registered and never removed, so it outlives the activity. Taps on the custom button register it again.

Changing the check to the network provider would be the smallest fix, but it would still ignore a device that has only GPS enabled. I'll build the list of enabled providers instead, from GPS and network in that order. If it is empty, I keep the existing "Enable GPS" toast. Otherwise I take the first non-null last-known location, so a cached GPS fix is preferred over a network one, and request updates from every enabled provider with the same 1000 ms and 10 m limits. Registering one listener on two providers means fixes from either can reach handleLocation. That seems fine for a marker that follows the user. In onDestroy I'll call removeUpdates(locationListener), which clears the listener for all providers at once. That also covers repeated registrations from button taps. While I'm in the lifecycle methods, I'll forward them to the MapView too (realMapView, traficMapView). The map probably needs this to render and release properly.

The existing tests relied on TestDevice.locationAt with gpsOn = false to mean "no location". Under the new rule, network location still supplies a fix in that setup. I need a way to switch both providers off through the shadow LocationManager for the "Enable GPS" and "Location not available" cases. After that, gpsOn = false becomes the positive case: with GPS off and network on, the network fix should be used for sharing and for the current-location button.

The tests should pin down three things. First, the marker moves to a network-only fix. Second, "Enable GPS" appears only once both providers are off. Third, for each of the two screens, setting it up registers at least one location listener, and pausing, stopping and destroying it leaves the shadow LocationManager with an empty listener list. I'll name the screen in the assertion so a failure shows which activity leaked.